The order options presenter no longer builds against the rest of the app. It still imports the preparing-order wrapper from an old package. It uses the old name of the selection type and an adapter type that is no longer generic. It expects typed results from app component providers that now return an untyped scoped provider. It also calls change-stream getters that the preparing-order interactor interface does not declare. The options screen should compile again and keep its current behaviour: the same refresh triggers in order mode and the same tariff and option checks. Other code also needs to reach the presenter's tariff manager.

Right now OrderOptionsPresenter gets its collaborators from appComponent in its init block. It assumes each provider's get() already returns the right type for tariffRepository and etaInteractor. It wraps the options availability helper in ObjectAdapter<OptionsAvailability> and later reads .value from it in selectTariff. It holds its option selection as an IdSetPair. In ORDER mode it subscribes to getPreparingOrderChanges() and getPickUpSignals() on the PreparingOrderInteractor, and both subscriptions live in presenterScope. None of this matches the current surrounding types any more. The wrapper import still points at tgf.core.order.domain.entity.preparing, and the selection type is now OptionsSelection, which is the type BookingState exposes as selection.

The providers on AppComponent, including the tariffRepositoryProvider I rely on, are typed as ScopedProvider. Their get() doesn't return TariffManager or EtaInteractor directly. The other fields in this init block already cast (optionsInteractor, preparingOrderInteractor, optionsAvailabilityHelper), and SessionRouter builds its options dependencies the same way. So the consistent fix is to cast tariffRepository and etaInteractor too. Introducing typed provider accessors only for this class would be out of step with everything else. defaultValuesProvider is currently assigned without a cast, and I leave it that way.

ObjectAdapter is no longer generic, and it exposes its wrapped object as delegate. I'll declare the field as plain ObjectAdapter and pass the cast OptionsAvailability into its constructor. In selectTariff I'll read delegate and cast it back to OptionsAvailability. That cast is probably safe because the only value ever wrapped is the OptionsAvailability built in init. Still, if someone later wraps something else, this fails at runtime rather than at compile time.

The change streams are harder. The PreparingOrderInteractor interface doesn't offer them, but PreparingOrderInteractorImpl exposes them as the preparingOrderChanges and pickUpSignals properties. I'll cast to the Impl at the two subscription sites. The other option is to add the streams to the interface, but that touches every implementation and its callers, so the cast is the smaller step. The risk is real, though. If fastestRepositoryProvider ever yields a different PreparingOrderInteractor, ORDER mode throws a ClassCastException when it subscribes. The subscriptions still run only when mode is ORDER, and they still call onPreparingOrderChanged and refreshOptions as before. I should also check whether promoting these streams to the interface is worth doing later.

Some other code needs to read the presenter's tariff manager, but tariffRepository stays private. I'll add a public read-only tariffsInteractor getter that returns the same instance. That gives read access without turning the field into a mutable lateinit for everyone. Whoever consumes it still needs a look, to be sure it is only read after init has run.

A test should construct the presenter against a real or faked app component and check that init doesn't throw on any cast. In ORDER mode, emitting on preparingOrderChanges should reach onPreparingOrderChanged, and emitting on pickUpSignals should trigger a refresh. Outside ORDER mode, neither stream should be collected. selectTariff should consult the same OptionsAvailability instance that the provider returned. The test should also confirm that selection starts as an empty OptionsSelection and that tariffsInteractor returns the exact TariffManager from the provider.